In the community publish editor, once a topic has been picked from the topic picker and the user keeps typing in the title, one backspace must remove only the last character typed, not the topic or any other text. This needs a regression test.

Picking a topic goes through the topic button on the editor's soft panel and the `PostAddTopicDialogFragment` list. It probably places a topic marker or span in `etTitle`, and the editor may have a custom delete handler that removes that topic as one unit. The risk is that this handler also fires when the caret sits after ordinary text that follows the topic, wiping more than one character. I don't need to change production code here. I only need a test in `CommunityPublishJobsTest` that guards the behavior, whatever the editor does inside.

The test signs in, opens the editor, and clicks the topic button. It waits for the picker's first row and clicks it. It then appends "今天开服" after the topic. Multi-byte CJK characters matter because they catch deletions that count wrongly. The test puts the caret at the end and records the full title. It sends a real `KEYCODE_DEL` key event through `dispatchKeyEvent`, not an edit to the text, so any key listener or input filter runs. It then asserts that the title equals the recorded text minus its last character.